Students who join a room whose live has an IM channel never see the teacher's courseware actions or smart-pen strokes. The client does not take part in the live's IM socket, so the courseware and practice listeners stay silent, and a student's own courseware change never reaches the teacher. After joining such a room, the client should connect to the live's IM server and report that it has connected. It should pass incoming courseware operations and pen drawing events to the registered listeners, and `sendIMCoursewareItem` should deliver the student's operation to the other clients of that live.

The client can already join rooms, and the join data can carry an IM token for the room. In the test fixture, room R2 is given `im_token` "imt", and that token resolves to live L2. What the client does with that token after `join` still needs a careful look. The behaviour I want is that joining R2 opens a socket.io connection to the IM server, authenticates with the token, and fires `onIMConnect` on whatever was registered through `setOnIMServerListener`. Without that connection there is nowhere for courseware or pen events to arrive, which explains why the courseware and practice listeners hear nothing today.

Inbound traffic comes on two channels. Courseware operations arrive on the "default" event as a JSON envelope: `eventName` is "hdb_operate" and `data` is a string holding a `value` object with `type`, `courseid` and `isclean`. For type "detail" the client should call `loadCourseware`. The first argument is the course id. The third argument is true when `isclean` is 2. The sender also expects an acknowledgement whose JSON reports `success`, so the handler has to answer the ack callback and must not just consume the event. Pen strokes arrive on the "general" event, and their payload mentions "bluetooth_draw". Those should be forwarded as a string to `onDraw` on the `BleDrawListener` registered through `setPracticeListener`.

Outbound, `sendIMCoursewareItem` should wrap the `CCCoursewareInfo` into an "hdb_operate" message on the IM socket. Other sockets in the same live, such as a teacher, then receive it on the "hdb_operate" event, and the payload keeps the item's fields, such as `pathId`. I want to reuse the one IM socket the join created. A separate sending path would leave the two directions tied to different connections and tokens.

For the test, the fake server needs more than room JSON. It has to host a socket.io endpoint, reachable through something like `imUrl()`, served over TLS with a trust manager the test can obtain. It has to map `token=imt` to live L2, relay "hdb_operate" between members of a live, and acknowledge the "default" emits. The room fixture gains the `mqtt` and `im` entries. Because the certificate is a test one, the test installs an OkHttp client on socket.io's `IO` defaults. `tearDown` must reset both the call factory and the websocket factory to null, or later tests inherit them. The teacher socket uses `forceNew` so it does not share a manager with the student's connection.

Edge cases I want handled: events arriving before any listener is registered should not crash, and nulls should be tolerated. `leave` should close the IM socket so a rejoin or a following test starts clean. Timing is asynchronous throughout, so every assertion has to wait via `await`. That includes the connect, the courseware callback, the draw callback, the ack, and the teacher receiving the student's item.

The test should pin down these points. Joining R2 leads to `onIMConnect`. A teacher's "detail" operation yields `loadCourseware` with "c1" and a true third argument, and the ack reports success. A "general" bluetooth_draw event reaches `onDraw` with content containing "bluetooth_draw". `sendIMCoursewareItem("insert", …)` with `pathId` "p1" arrives at the teacher's "hdb_operate" handler carrying "p1". The teacher socket is closed at the end.